The API facade for CoreLink still depends on the old token class for token refresh, and on the app-wide configuration type to pick the threshold kind in getPMThreshold. The token refresh should go through the B2C login manager that now handles credentials. The threshold kind should come from a small dedicated type whose constant names are the server path segments. That way the PM threshold request no longer pulls in unrelated app configuration.

Right now refresh() sets isRefreshing and calls TokenManager.getInstance().refreshToken with a TokenManager.RefreshListener. Its onSuccess gets CatCredentials and a shouldAttemptWebLogin flag. While isRefreshing is true, addRequest holds back everything except the B2C login, so the refresh has to come from the B2C login component itself. I'll call B2cLoginManager.getInstance().refreshToken and pass a B2cLoginManager.TokenCallback. I'm assuming it keeps the same onSuccess(CatCredentials, boolean) and error shape, but I still need to check that. The field comment about isRefreshing needs to name the new manager.

getPMThreshold takes an AppConfig.AppType and sends appType.name() to CatPMGetThresholdTask. Since the name is the server path segment, a tiny enum only for threshold kinds fits better than borrowing the app type. I'll use ThresholdConstants.ThresholdKind in common, which has one constant, completion. A null argument still throws at .name() before any request is built, as documented.

Every caller of getPMThreshold, probably in the PM screens, has to switch to the new enum, and the AppConfig import goes away. The other PM tasks are moving to PMEnums in the same spirit. A test should check that ThresholdKind.completion gives the segment "completion" in the request, and that a token refresh still clears isRefreshing and lets queued requests go once the callback reports success or error.